Across the adapters and activities, view lookups are written with explicit casts such as (TextView) before findViewById. Since findViewById became generic in API 26, these casts are redundant. The IDE and lint flag them, and they clutter the code. Clean them up so the code reads simply, with no change in behaviour.

In the account listing adapter's getView, each child view is fetched with a cast in front of findViewById. That covers patronName, patronExpiration, patronBarcode, patronHomeLibrary and the btnRemove LinearLayout. findViewById is declared generically as T extends View, so the assignment target fixes the type and the cast adds nothing. The same pattern appears in the other adapters, the base activity and the item details activity, so I am sweeping them together. One extra spot is the (String) cast on addressKeys.get(which) in the base activity. That drop only compiles if addressKeys is already typed as holding Strings, so I need to confirm it before relying on it.

I keep the (LinearLayout) convertView cast, because convertView is a plain View and not a generic lookup. Behaviour stays identical. Inference yields the same checked cast at the call site, and a mismatch still throws ClassCastException at runtime. No new test is needed. The check is that the project compiles against a compileSdk of 26 or higher and that the rows still render as before.